Domain log-on through the selector server cannot tell a first attempt apart from a retry with values the user has just entered, and it has no way to ask for native sign-on. The portal's refresh handling must keep connecting to domains correctly once the server can draw that line. Existing refresh behaviour must not change.

The refresh handler calls `selectorServer.domainConnect(domainId, domainParms)` in two places. The first is in the branch where `domainParms` is null, so it is an opening attempt with nothing from the user. The second passes `parms` that the caller already holds, which makes it a follow-up. The server-side connect is gaining two boolean arguments. The new client, `SelectorController`, shows how they are used: `true` plus a `useNative` flag on the first call with null parameters, then `false, false` on every retry that carries user-supplied values. I mirror that here. The null-parms branch passes `true, false`, and the branch with parameters passes `false, false`. I pass `false` for native in both places because this handler runs for the portal and has no desktop session to sign on with. That is probably right, but it deserves a second look. The `setGaParms` branch does not change.

`FileComparator` has moved from the `selector.fileinfo` package to `common`, so the import must follow it. Any other users of the class probably need the same update. A test should check two things: a refresh with no domain parameters makes the opening call, and a refresh with parameters makes the retry call. In both cases a non-null return should still be treated as "needs parameters".